The search controller's keyword search and order query report results through a listener type with an unreadable name and a one-letter result method. Anyone implementing a search listener, such as the country lookup or the keywords association screen, has to guess what the type is and when its method fires. We want this listener to have a descriptive name and result method that match the other main-thread callbacks it sits beside. Search behaviour, result codes and threading must stay exactly as they are, since this only makes the contract readable.

Right now `sendRequest`, `queryOrder`, `createFilterTask` and `runFilter` all take a `zc2` listener. `sendRequest` answers code 3 when the coverage bundle is null or `hasAnyCoverage()` returns true. `runFilter` answers code 2 when the task's keyword no longer matches the current one, ignoring case. Implementers override a method called `c` that receives an `hd2` result. Nothing about `zc2` or `c` tells a reader that this is the search result callback, and it sits next to an already-named `MainThreadCallback`. I infer that it is probably dispatched in the same way, but I still want to confirm that before the name claims it.

I'm renaming the type itself rather than adding a named adapter or subclass over `zc2`. A wrapper would leave two types for one contract, and callers could keep extending the old one. So the listener becomes `MainThreadCallback2`, and its result method becomes `onResult`. In this file that means changing the import and the parameter types of the four methods. The `SkytoneService` interface declares `sendRequest` and `queryOrder` as `@Override` targets, so its signatures have to move in step. The places in this controller that call the listener's result method also need a look, so that they call `onResult` and not `c`.

Outside the controller, two implementers must follow. One is the anonymous callback built in `CountryItemQuery.createCountryCallback`. The other is the `CountryResultCallback` static class in `KeywordsAssociationFragment`. Both switch their base type and rename their overridden method. If either keeps `@Override` on a method called `c`, the compiler should flag it, which helps. I'll also search for any other subclass or caller of the old name.

Nothing here should change behaviour, so the checks are behavioural ones. Through `queryOrder` and `sendRequest`, a country search should still deliver its `hd2` to the new result method. `CountryItemQuery` should still finish its task once with null for a null result. The fragment callback should still bail out when its weak reference has been cleared. The early-exit codes 3 and 2 from `sendRequest` and `runFilter` should reach the listener unchanged.